The presenter module's constructor and fields use names that hide their meaning. It takes `limit` and `flag`, but what they actually carry into `ProfilePresenter` is the profile's user id and whether the profile is the viewer's own. Several provider methods also call a `ListInteractor` parameter `presenter`. Anyone wiring or reading this code has to trace call sites to learn what each value is. The names should say what the values are, with behaviour left exactly as it is.

Right now `PresenterModule` stores an `Integer limit` and a `Boolean flag` alongside the saved `Bundle`. It passes them positionally as the first two arguments to `ProfilePresenter`, and those slots hold a user id and an own-profile indicator. The names probably come from a wrong early guess, and nothing in the types corrects them. I'll rename them to `userId` and `ownProfile` in the fields, the constructor parameters and the `ProfilePresenter` call. I'm not changing the types. They stay boxed, and the javadoc still says null is accepted and forwarded unchanged, so null handling is the same. In `provideDatePresenter` and `provideListBlueprint`, the `ListInteractor` parameter named `presenter` becomes `interactor`. `provideListInteractor` keeps `presenter` because that parameter really is a `MainPresenter`.

Java callers pass arguments by position, so renaming parameters doesn't break anyone who builds the module or calls these providers. Argument order stays the same. The generated-style `DetailPresenterFactory` gets a matching cleanup: its `Provider<ResourceProvider>` field and parameters become `resourceProviderProvider`, in line with the `xxxProvider` naming its other providers use. Call sites of `DetailPresenterFactory.create` and the `PresenterModule` constructor still need a quick look to confirm nobody relies on the old names, for example through reflection. Behaviour doesn't change, so existing tests should pass unchanged. The useful check is that `ProfilePresenter` still receives the user id and own-profile values in the same order, including when they are null.